The view-binding block in PurchaseShortageFragment is hard to read and review. The views it keeps are held in locals named view1 through view11, and those locals go to the PickerDialogFragment binding constructor in order. Nothing but the lookup line tells you which view is which. That makes a mismatched argument easy to miss and slows down anyone changing the shortage layout. I'd like the kept views to carry names that say what they are: title, image, point button, and so on. Behaviour, lookup order and the error reporting on a missing view should stay exactly as they are.

Right now the block inside run looks up each child view of the fragment's view with ViewBindings.findChildViewById. Before each lookup after the first it records the resource id in id. On the first null it leaves via return@run, so control falls through to the throw that names that id. Some lookups are kept in locals and some are only checked for existence. The kept ones are view1 through view11. At the end the root is cast to NestedScrollView, and the eleven locals plus the literal 2 go positionally to PickerDialogFragment to build binding.

The trouble is the names alone. A reader has to match each viewN back to the lookup that produced it, then trust that the constructor's parameter order lines up. With eleven arguments, several of the same type (TextView for the title, own point, need point, lack point, message and note), a swapped pair would still compile. Nobody would notice on review.

So I rename each local after the resource it comes from. shortage_title becomes titleText, shortage_image becomes image, and shortage_point_button becomes pointButton. shortage_own_point becomes ownPoint. The two dividers become topDivider and bottomDivider. shortage_need_point and shortage_lack_point become needPoint and lackPoint. shortage_shop_button becomes shopButton, shortage_message becomes message, and shortage_note becomes note. The constructor call then reads in the same order with these names. I considered switching to named arguments at the call site, which would catch ordering mistakes more firmly. But that depends on the constructor's parameter names, which I'd need to check first, and it widens the change beyond a rename. Reordering or restructuring the lookups is also out of scope. The id bookkeeping and the early return@run are what make the error message name the right view, and the in-code comment explains that pattern.

Edge cases are mostly about not disturbing anything. Each local keeps its current cast and declared type. Most stay nullable casts to TextView, ImageView or ImageCenteredTextView, and the dividers and shop button stay plain View. Lookups whose results are discarded stay in place, because the comment says those views must still exist in the layout. The order of id assignments and lookups must not shift, or a missing view would be reported under the wrong id. The new names must not shadow anything the block uses. view is the parameter being searched and root is the cast layout root, and none of the new names collide with either. id and binding are likewise untouched.

No other code has to change. The locals are scoped to the run block and only feed the constructor call. PickerDialogFragment's signature stays as it is.

A test should pin down that the binding still wires each field to the right view. Inflate the shortage layout, build the fragment's binding, and assert that each field holds the view with the expected resource id: title, image, point button, own point, both dividers, need point, lack point, shop button, message and note. A second check is worth keeping too. Removing one of the required ids from a test layout should still raise the error naming that id, including for a looked-up-but-unkept view such as shortage_icon.